The lazy holders in app.lazy use PointerInputLambda.INSTANCE as their "not yet computed" marker. That object has an unclear name and purpose, so the intent is hard to read. Its identity may also be shared with unrelated code, and a factory that returns it would be mistaken for uninitialised. Both the synchronized and the unsafe holders should use a dedicated uninitialised sentinel, keeping the same behaviour.

SynchronizedLazy starts _value at PointerInputLambda.INSTANCE and compares by identity in three places. The first is the unlocked fast path in getValue. The second is the recheck under the lock on this.lock, which is the instance itself. The third is toString, which prints "Lazy value not initialized yet." without triggering initialisation. Nothing in the name PointerInputLambda says "uninitialised". If any other code hands that same instance out as an ordinary value, a factory returning it would leave the holder looking unset, so the factory would rerun every time. I want a sentinel whose only job is this marker, so I am switching to kotlin.UNINITIALIZED_VALUE.INSTANCE. That is clearer and matches the marker Kotlin's own lazy holders use, instead of minting yet another local object.

In getValue I keep the pattern of reading the sentinel into a local once and comparing both the fast path and the locked recheck against it. I only rename that local to uninitialized. A factory that returns null still counts as set, and a factory that throws still leaves the sentinel in place, so the next call retries. UnsafeLazy needs the same three replacements: the field initialiser, the check in getValue and the check in toString. Other users of PointerInputLambda as a sentinel probably exist and still need a look. Tests should pin down that the factory runs once, that a null result is cached, that a throw leads to a retry, and that toString reports uninitialised until the first getValue.